Three problems on the sign-up screen need fixing. First, button clicks are tracked without any screen attached, so analytics cannot tell sign-up clicks apart from sign-in or reset-password clicks. Second, when an error state arrives without a message, the alert has no fallback text. Third, the birthday is sent to the backend as the raw digits the user typed, in the device's locale order, rather than as a proper date the API can read. Sign-up clicks should be reported under the sign-up screen, errors should always show readable text, and the birthday should reach the API as a real date.

Right now SignUpScreen takes its tracker from LocalAnalyticsTracker.current. That gives it a shared tracker that knows nothing about which screen it is on, so every ButtonName event looks the same whichever auth screen sent it. I'll build the tracker locally instead, as AnalyticsTracker(viewModel.eventsTracker, ButtonScreen.SIGN_UP), wrapped in remember(viewModel) so it isn't rebuilt on every recomposition. A screen-level tracker means each screen carries its own screen tag. The alternative is to push screen information through the composition local. I'll do the same thing in SignInScreen and ResetPasswordScreen with SIGN_IN and RESET_PASSWORD so all three screens stay consistent.

The error alert passes state.message straight into negativeFromTheme, so an ErrorState with no message has nothing readable to show. I'll fall back to R.string.login_error_unknown. ResetPasswordScreen has the same pattern and needs the same fallback. The clearError call right after the alert stays as it is, so the alert still appears only once.

The birthday is the trickier part. The field stores only digits, such as "12311990" for a US user, and today that string goes out as birthDate unchanged. The order of the digits depends on the locale. I'll convert the value with formatDate(DateFormatPatterns.datePattern(Locale.getDefault())) at submit time. By then validateAll has already parsed the value, so the conversion should succeed. Two upstream problems have to be fixed to make this possible:
- TextInputStates builds the birthday field with inputType USER_NAME, which probably means the date rules never run. It needs to be BIRTHDAY.
- RuleBasedTextInputState handles a future date by calling showError and then returning null, which reads as valid. It should return R.string.player_future_date, the same way an unparseable date returns player_birthday_invalid_field.

If the birthday field is absent, birthDate stays null through the safe calls.

A Robolectric test should pin down the behaviour in en_US. Typing "12/31/1990" should store "12311990" and pass validation. "13011990" should fail with "Enter a valid date". "01012999" should fail with "The date cannot be in the future". The stored value should format to "1990-12-31".